In ItemSearchBinding's constructor, the comment that explains the argument order of the ItemBinding super call, and which slots must be a LinearLayout and a TextView, sits further down, just above the root tag reset. There it reads as if it described that line. It should sit next to the call it explains, so readers don't misread the constraint. The sibling card binding has the same misplacement.

Today the comment about the ItemBinding constructor's argument order, and the warning that slot 3 must be a LinearLayout and slot 5 a TextView or the cast throws, comes after the local ImageView and RelativeLayout casts. It sits directly above the line that clears the tag on bindings[0]. That line casts slot 0, not slot 3 or 5, so the comment points at the wrong statement. The fix is to move it above the super call, where bindings[2], [6], [3] and [5] are actually cast and passed. Nothing about behaviour changes: the same casts run in the same order, and the root tag is still cleared before setRootTag and invalidateAll.

I'm not rewording the comment or adding comments to the locals, because the text itself is accurate. In CardItemBinding4 I move its slot-mapping comment above its super call the same way, and I leave that file's note about contentLayout being the root where it is. No test is needed beyond confirming the class still compiles and binds as before.